The checkbox listener that keeps the checked values for each field is hard to read. Every access to the checked-values list casts each entry back to its pair type, and the same lookup is repeated several times inside one condition. Related listeners and builders also use raw numbers for visibility, gravity and layout sizes. I want this code to read plainly, with the compiler checking the element types, while checking and unchecking boxes keeps exactly the same behaviour. Clearer code here makes the comma-list handling easier to review and change safely.

Today the listener walks ActionView.getCheckedValues(this.view) by index. On a check, it sets keyFound when an entry's label matches this.data.key. If that entry's comma-wrapped value does not already hold the tag as a whole entry, it appends the tag value followed by a comma. On an uncheck, it finds the matching label and removes the ",value," entry from a comma-prefixed copy. Each access goes through a cast to ActionLinkPair because the list comes back untyped, and the casts make the boolean conditions hard to parse.

The fix belongs where the list comes from. Once the checked-values list is probably declared as holding ActionLinkPair elements, every cast in this file can go, and get(i).label and get(i).value read directly. I could instead pull each entry into a local at the top of the loop, and that would read even better. But it changes the shape of the loop, and I want a purely mechanical edit that is easy to check, so I only drop the casts. The same thinking applies elsewhere. The target's items and subItems lists get typed elements so their casts can go, and the numeric visibility, orientation, gravity and layout-size values become the named View, LinearLayout and Gravity constants.

Nothing in the append or remove logic should change. The comma handling, the keyFound accumulation and the index bounds all stay as they are. The ActionView accessor and every other caller of these lists probably need to agree on the element types, so those call sites still need a look. A test should check a box, re-check it, and uncheck it. It should confirm the stored value stays comma-terminated, is not duplicated, and that a neighbouring entry survives the removal.